The reward pop-up shows the user's coin balance by reaching through the user object and its wallet. Balance lookups are moving to the ad manager instance, so this screen should read its coin count from there. That keeps the pop-up consistent with the rest of the client.

Right now renderContent builds the coin line only when AdManager3.getUser() and its getWallet() are both non-null. It appends getWallet().getCoin() to a decoded prefix string. It places a LoadingDrawable icon span over characters 4 to 5 and sets the text on rewardTv. Otherwise it falls into the else branch. Other code around the ad manager is being reshaped, and the balance is now to be read from AdManager3.instance().getCoin(). So I swap both the null guard and the value source here. The guard becomes a check that instance() is non-null, and the spannable is built the same way.

Checking only instance() means a user or wallet that is not yet loaded no longer routes to the else branch. I probably need to look at what getCoin() returns before the balance is known. That matters because a null or placeholder value would end up in the text.

The span still assumes index 4 sits in the prefix, so the prefix string must stay unchanged. A test should show the coin from the manager instance in rewardTv, and show the else branch when there is no instance.